Validating file-level rules stops early when more than one table is involved. If the first table's rules record errors, the rules of the next table in the declaration never run. Progress also stops before it reaches that table. Users then see only part of the problems in a file and have to fix and re-run repeatedly to find the rest. The goal is for every table's rules to run in one pass, with all errors collected across tables. Progress should report one step per table. The overall result should still be a failed validation when any error is found.

In the table walk in ComunChequear, the loop ends with "return gestorFichero.errCount() == 0". So any error already logged, for example E20 from the first table's rules, makes that step report failure. The caller probably treats that false as a reason to abort, so the following table's rules and its progress step never happen. The boolean is carrying two meanings: "the walk completed" and "no errors were found". I will make the walk return true when it finishes without an exception. Whether the declaration is valid should then come from the errors collected at the end. The error count still needs to decide the final result, so validar must keep returning false. I will check that the aggregation in the caller actually does that. In ComunReglasValidacion I also reset Correcto to true at the start of each run. Without that, a reused object would carry a previous failure into a clean run.

To exercise this, the test needs a map with a second table that has file-scoped rules. I will write a copy of mapa.xml to a temp directory and inject a FACTURA entry under Fichero that references a rule R_FACTURAS. I will register that rule with registrarRegla as DispararReglasFichero, with the condition "FAC_IMPORTE > 0" and code E21.

The test should assert that validar still returns false. The errors should be exactly E20 at facturas.get(2) - 1, followed by E21 at facturas 0, 2 and 4. Their order shows that the second table ran after the first one failed. The progress listener should record "inicio 0-2" and then two "paso 1" events, one per table. The existing assertions stay as they are, including the restored tipoReglaBusqueda of 7 on the single-table environment.